On the upload-post form, a user can tap the edit icon and pick an image from the device to use as the post's thumbnail. The picked image appears in the preview, but the upload ignores it. The post is still sent with the thumbnail taken from the first part's Dailymotion video. The image the user picked should be the one uploaded as the thumbnail, in place of the video thumbnail. After a post is finished, the form should go back to the default behaviour, so the next post does not reuse the old picture. A test should cover this.

Today, when the upload button is pressed, UploadPostClickListener works out a Dailymotion video id from the first link and sets activity.thumbnailUrl to that video's thumbnail address. It then asks Glide to load that URL as a bitmap into a ThumbnailUploadTarget, and the upload itself starts from that target. Separately, UploadPostActivity's result handling for the image picker opens the content Uri, decodes it with BitmapFactory, and shows it in ivUpload. Nothing from that decoded bitmap reaches the upload path. The code records a thumbnailFile built from the Uri's path, but the comment there already admits that a content Uri usually names no real file, so that file cannot be relied on. That is why the picked image is lost.

The smallest fix is to keep the decoded Bitmap on the activity as a public field, pickedThumbnail. Then the listener can hand Glide either that bitmap or the URL. Glide.asBitmap().load accepts a Bitmap as a model, so the rest of the pipeline stays the same: ThumbnailUploadTarget still receives a bitmap and still starts the upload. I prefer this to reading thumbnailFile back, because that is exactly the path the comment warns may be null or meaningless. I also prefer it to a second upload branch that skips Glide, because that would duplicate the target's logic for success and failure.

State has to be cleared. UploadResultListener resets the form after a finished upload in two places: it reloads categories, resets the part rows and hides ivUpload. Each place also needs to set pickedThumbnail to null. Otherwise the next post would silently reuse the previous picture even though the preview is hidden. I will not touch thumbnailUrl here. Existing behaviour stays as it is when no image was picked, since the ternary falls back to the URL. Whether a cancelled pick or a failed decode leaves a stale or null bitmap probably deserves a look. decodeStream returning null simply means falling back to the URL, which is reasonable.

For the test in UploadPostJobsTest, I need the PNG bytes both for the Glide thumbnail stub and as the picked image's content. So I will keep the bytes in a test field and drop the constructor parameter from ThumbnailLoaderFactory, letting the inner class read the outer field. The new test clicks ivEdit and checks that the started activity's intent is ACTION_GET_CONTENT. It then registers the PNG as the input stream for a fake content Uri on the shadow content resolver and delivers a RESULT_OK result carrying that Uri. At that point ivUpload should be visible.

The test then fills in the description, title, two links and a category, and presses upload. It waits until the progress dialog is gone and the title field has been cleared. The key assertion is that the thumbnails list is empty, meaning Glide was never asked for a video thumbnail URL. The test also checks that the stored post has the given title and a non-empty thumbnail, so the picked image really went out with it.